The back-press fix for Robolectric tests lives only inside SettingsScreensTest, as a nested shadow applied through that class's own @Config. Robolectric's stock ShadowActivity turns onBackPressed into a plain finish(), while the real platform first pops the fragment back stack, and QuestionFragment's back navigation depends on that. Other test classes therefore get different back behaviour and a different shadow configuration. Every Robolectric test should see platform-like back behaviour, and all of them should share one shadow setup.

Right now SettingsScreensTest carries a static nested ShadowPlatformBackActivity. It implements Activity and overrides onBackPressed so that it calls getFragmentManager().popBackStackImmediate() on the real activity, and calls finish() only when nothing was popped. The class-level @Config(shadows = ...) applies it, so it holds for that one test class and nowhere else. Any other test that presses back inside a fragment flow gets Robolectric's bare finish(). Because the shadow set differs from one test class to the next, the classes probably don't share a single shadow map either.

I'll move the shadow out into its own top-level class in the app's package and register it for every test through robolectric.properties, not through per-class @Config annotations. Copying the @Config onto each class would also work, but it is easy to forget one, and the shadow maps would still differ between classes. The override keeps the same body, so pop-then-finish stays as it is, including the case where an empty back stack finishes the activity.

In SettingsScreensTest I then delete the nested class, the @Config(shadows = ...) line, and the imports only it used: Activity, Implementation, Implements, RealObject and ShadowActivity. Config itself stays imported because other code in the file probably still uses it. robolectric.properties needs the shadows entry added, and I should check that nothing else still refers to SettingsScreensTest.ShadowPlatformBackActivity. The existing QuestionFragment back tests should pass unchanged. That shows the global registration is being picked up.